ZoneFetchAction falls back to a shared EmptyList object from util when a zone has no entry in the store's match data. The class should stop depending on that helper and produce an ordinary empty list. It should also stop being visible outside its module, since only code inside the module needs it.

For kinds 1 and 2, ZoneFetchAction takes zone.zoneId with a non-null assertion. It reads store.matchData for that id, casts the result to List<*>?, and returns util.EmptyList when nothing is stored. That ties the class to a custom util object for a value the standard library already gives. The util dependency is probably part of a wider cleanup across the module, as the other files show. So I swap the fallback for emptyList<Any?>(), which leaves nothing to import from util. Callers still get an empty list in the missing case, so behaviour should not change, unless something compares against EmptyList by identity. That still needs a look.

I am also marking the class internal. Before I do, I need to confirm that no code outside the module constructs ZoneFetchAction. The null-id case for kinds 1 and 2 still throws, and I am not changing it. A test should check that a zone id with no stored match data returns an empty list, and that a stored list comes back unchanged.